The repository DI wiring still refers to the old cache implementation types. The cache layer has been renamed to DeviceCacheImpl, MessageCacheImpl and SharedDeviceCacheImpl, so the Ecu command cache provider factory no longer matches the module's provide method. The build should compile against the renamed classes.

EcuCommandCacheFactory currently holds a Provider of com.solraria.kaas.core.repository.cache.EcuCommandCacheImpl. Its private constructor and its static create method take that same type. RepositoryModule.provideEcuCommandCache is moving to accept a DeviceCacheImpl and return a DeviceCache. The component's imports are also switching to DeviceCacheImpl_Factory and the related types. That leaves the factory's generic parameter out of step with the module, so nothing that wires it together will type-check.

I am changing the provider type in the field, the constructor and create to DeviceCacheImpl, and leaving the factory's name and shape alone. Renaming the factory class would ripple into more wiring, and the sibling EcuMessageCacheFactory, RepositoryCacheFactory and RestApiFactory get the same minimal retyping. The component code that calls create probably still needs a look, to make sure it passes a DeviceCacheImpl provider. A test should resolve DeviceCache through the graph and confirm that the provided instance is the DeviceCacheImpl.